In the phone-number actions composable, the theme local read from ThemeKeyHolder.KEY is held in a variable typed as ClockHolder2. It should be typed as a Compose composition-local key instead, so that the local reads line up with the real Compose runtime type and say clearly what they are.

Right now PhoneNumberActionsKt stores ThemeKeyHolder.KEY in a local typed ClockHolder2. It then passes that local, together with the UiComposerImpl, to ComposeHelpers.getResultFromState to get the palette. The name ClockHolder2 says nothing about what the key is. The same pattern appears in the product details, location section, flight row, action dispatch, voice preview and library dialog code. In each of them the value is actually a Compose composition local, so the right type is androidx.compose.runtime.ProvidableCompositionLocal.

I'll import ProvidableCompositionLocal and retype only the local declaration. The read path through getResultFromState stays as it is, and so does the default-modifier handling. Whether ThemeKeyHolder.KEY is declared with a type that assigns cleanly to ProvidableCompositionLocal, and whether getResultFromState accepts it, still needs a look. Those declarations probably change alongside this. A compile check across the touched files, plus a composition test showing the palette still resolves from the provided local, would confirm the behaviour is unchanged.